Incoming push messages in the Firebase messaging service build their notification through a type and methods with unclear short names (a builder called i_2.e_2 with calls like l, k, f, w, x and b). Nobody can tell at a glance which call sets the title, the sound, the style or the badge count, so even a small change to the notification is risky. The notification code should read as plain, well-known AndroidX notification calls. Users should see exactly the same notification as today: same channel, content, tap action, big picture and id.

Today the service builds its notification with an i_2.e_2 builder created from this and the channel id string. It then makes a chain of one-letter calls. They receive the title and body from notification.c() and notification.a(), plus true, the default notification ringtone, the PendingIntent, the text "Hello", a large icon, the teal_700 colour, red lights at 1000/300, the value 2, ++notificationCount and the small icon. When picture_url is non-empty it fetches the bitmap and passes a nested i_2.b_2 style to x. It calls b() for the final object and posts that with id 0. The behaviour is fine. The problem is that none of these names say what they do.

Each of these calls lines up one-to-one with NotificationCompat.Builder, judging by the arguments they take. So I rewrite the chain as setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setContentInfo, setLargeIcon, setColor, setLights, setDefaults, setNumber and setSmallIcon. The style becomes a BigPictureStyle with bigPicture and setSummaryText, and the final call becomes build(). I could use the framework Notification.Builder instead, but the existing constructor already takes a channel id and the call shapes match the compat builder. Staying with NotificationCompat keeps behaviour identical on older API levels. Other classes, such as the ad helper and its interstitial callbacks, are moving onto the named Google ads types in the same way, so this keeps the codebase consistent.

I keep every argument exactly as it is. That covers the literal 2 for setDefaults, the PendingIntent flag 1073741824, the pre-increment of notificationCount and notify id 0. The notification.c() and notification.a() accessors on d_2 stay too, because that type is outside this change. The edge cases also stay the same. A null or empty picture_url skips the style. An IOException during the synchronous fetch only drops the big picture, and the notification is still posted. I still need to confirm that androidx.core is declared as a dependency of the module so the new import resolves.

A test should post a message and check the built Notification. It should verify the title, text, auto-cancel, small icon, content intent and channel id. It should check that the number goes up on each message and that id 0 replaces the previous notification. It should check that the big-picture style is present only when a non-empty picture URL loads, with the body text as its summary.